There is no way to write to a seller from a listing page. A signed-in user who opens a listing from the catalog feed cannot start a conversation about it, so the chat test has to open the conversation through the chat session directly. The listing page should offer a way to write to the seller. For a signed-in user it should open the conversation about that listing in the messages tab. For a signed-out user it should ask them to sign in.

Right now ChatTest's writesToTheSellerWithAPhotoThenArchives signs in and then calls chat.openListing(3) on the UI thread. Its comment admits that the listing page has no such button yet. ListingScreen already follows a pattern: optional handlers such as addToCart and favorite control whether their controls appear. So I'm adding a nullable write callback in the same style rather than reaching into the chat session from inside the screen. NativeCatalog supplies it. When accountState.signedIn is true, the callback switches tab.value to "messages" and calls account.chat.openListing with the listing id. Otherwise it sets loginRequested. The button is an outlined chat-icon button with the ChatCopy "write" text and the tag listing-write. The screen's doc comment needs updating to say that writing to the seller also depends on its handler.

With that in place, the test can take the real route. It taps nav-catalog, scrolls catalog-feed until listing-3 exists, and opens that listing. Then it scrolls listing-content to listing-write and taps it before waiting for chat-draft. Both scrolls go inside waitUntil with runCatching, because the feed and the listing content probably load asynchronously. The test then waits for chat-draft. The signed-out path is still untested here.